ThemedCardContent turns the card's placeholder value into a backdrop color through the opaque helper lv5.g, so readers cannot see what the conversion does. It should use the standard Compose color constructor so the backdrop placeholder is clear and matches how the rest of the codebase builds colors.

ThemedCardContent draws the card backdrop with SniffUtil.image. It passes the image URL, a graphicsLayer-wrapped FILL_MAX_SIZE modifier, a placeholder color and cardData.id. The color comes from lv5.g(cardData.placeholder), and that name tells a reader nothing. PlayerOverlays builds its thumbnail placeholder from vm.placeholder with the same lv5.g. Elsewhere, helpers like ev5.b and ev5.c are being replaced by ColorKt.Color. So I'll point this call at ColorKt.Color(cardData.placeholder) and add the androidx.compose.ui.graphics.ColorKt import.

The argument and the other image arguments stay the same. The call site still expects a long color, as before. It's worth confirming that cardData.placeholder's type picks the right Color overload, an Int versus a Long ARGB, and that lv5.g really performed that same conversion. Otherwise the placeholder tint would shift. A test or screenshot should pin down that the placeholder color for a known value is unchanged, and any remaining lv5.g callers probably need the same treatment.